The repository exposes coupons and loyalty upcoming expirations through getter-style functions, while callers want to read them as Kotlin properties like the rest of the Kotlin-side API. These two should be available as read-only properties so call sites read naturally, with no change in behaviour.

In HomeRepo, getCouponsList() and getLoyaltyUpcomingExpiration() each build a fresh NetworkResource object, whose createCall delegates to floApi.getCoupons() or floApi.getLoyaltyUpcomingExpirations(), and return asLiveData(). I want them exposed as couponsList and loyaltyUpcomingExpiration. I use vals with a custom get() and not plain initialized vals. A stored val would run the network resource once when HomeRepo is built and then hand every caller the same LiveData. A custom getter keeps the current semantics: every access creates a new resource and probably starts a new fetch.

That matters for callers. Reading the property twice now makes two requests, as two function calls did before, but this is less obvious at a property access, so I should check that ViewModels keep the result and don't re-read it. Kotlin callers must move from getCouponsList() to couponsList. Java callers keep getCouponsList(), but getLoyaltyUpcomingExpiration() stays as it is. Tests should check that each property still calls the matching floApi method and emits its Resource.